When a ResourceList is built by paging a set with an offset and limit, the total count it reports is zero instead of the size of the full set. Clients reading the count, or relying on it for paging links like "next", get wrong information. The count should reflect the whole set.

The set-based constructor of ResourceList copies the set into a list and takes a sublist. An offset at or past the end gives an empty list. A limit of 0, or a window that runs past the end, takes everything up to the end. It then delegates to the five-argument constructor with a literal 0 as the last argument, which is probably the total count. So a page of items 4 to 6 out of ten reports a count of 0. Anything built from that count, such as the "next" link, is probably wrong or missing too.

The size of the full set is already at hand as resources.size(), so I pass that instead of 0. The paged sublist's size would be wrong, because count should mean the total. The empty-page and limit-0 branches then report the full size as well. A test should check that ten items with offset 4 and limit 3 give count 10. It should also check that the next link carries offset 7 and limit 3. I still need to confirm how the delegated constructor builds links from the count.